The game-state switches in DanceCanvas match on bare numbers such as 1 and 2, even though named state values exist for playing, score and game-over. That makes the key and pointer handling hard to read, and it can silently drift if a state value ever changes. The switches should use the named states, and those values should be fixed constants.

DanceCanvas declares STATE_PLAYING, STATE_SCORE and STATE_OVER as plain static ints, so Java won't accept them as case labels. As a result, keyPressed switches on gameState with a literal case 1. The pointer handler uses case 1 and case 2, and a comment has to explain that 2 is the score screen. The Javadoc on keyPressed also talks about "case 1". If anyone renumbers a state, these literals quietly stop matching.

The least invasive fix is to make the three state fields static final. That turns them into compile-time constants, so the switches can name them directly. I'm leaving gameState as a mutable static because it is the live state. Behaviour stays identical because the values are still 1, 2 and 3. I'll also update the Javadoc to refer to STATE_PLAYING. Other places in the file that compare gameState against numbers, or assign STATE_* values, probably need a look too, so that no literals are left. A test would check that playing still routes keys to handleKey, and that the pause/unpause touch region works in both the playing and score states.